The audio player sheet misbehaves once shuffle is on. Turning shuffle on while the last track is playing crashes the player. After a shuffle, the sheet shows and acts on the wrong track. The details request, the favourite toggle and the share text can all refer to whatever sat at that position in the original list, not to the track that is playing. The progress timer also keeps running after the sheet's view is gone. Shuffle should work from any position, every action should target the track that is actually playing, and closing the sheet should stop the timer.

In the shuffle branch, I copy the playlist into arrPlayList and shuffle it in place through a sublist. The sublist starts at currentPlayingPos + 1 and ends at audioData!!.size - 1. This keeps the current track and the last item fixed. The bounds break when the current track is the last one. Then fromIndex is size and toIndex is size - 1, and subList throws because the start is past the end. Clamping the start with minOf to size - 1 makes that case an empty range, so shuffle does nothing, which is correct because nothing follows the current track. Every other position gives the same range as before. For a list of one item the clamp also gives an empty range. I would rather clamp than add a separate early return, because the clamp keeps the range rule in one place.

The larger problem is which list the sheet reads from. After shuffling, AudioPlayerManager.audioList becomes the shuffled arrPlayList, and selectedAudio probably indexes into that list. Yet updateUIData, updateAudioFavouriteUi and the share handler all read audioData?.get(selectedAudio), and audioData keeps the original order. After a shuffle, that index points at a different track. So the id passed to getAudioDetails is wrong, the favourite flag is written onto the wrong entry, and the share title and genreSlug describe another title.

updateUIData already receives the playing item as audionData, so the simplest fix is to take audioID, or else pid, from that argument instead of indexing again. For the favourite write and the share text there is no argument to use, so I read AudioPlayerManager.audioList?.get(selectedAudio), the list the player is really using. I considered keeping audioData in sync with the shuffled order instead, but other code probably relies on the original order, so I leave it alone. I still need to check whether anything else reads audioData at selectedAudio and needs the same treatment. I also need to check that selectedAudio is always a valid index into AudioPlayerManager.audioList. In updateAudioFavouriteUi that read sits inside the existing try, but I should confirm how the share path would handle a bad index.

The timer, durationTimer, updates the seekbar and the time label. Nothing cancels it when the view is torn down, so its callbacks can touch the binding after the view is destroyed. I cancel it in onDestroyView before calling super. The null-safe call covers the case where it never started.

Tests should cover several cases. Enabling shuffle while the last track plays must not throw, and the list must stay unchanged. With a middle track playing, the tracks up to the current one and the last item must keep their positions. After shuffling, the details request must use the id of the playing track. Toggling favourite must change isGuds on that track's entry in the player list, and sharing must use that track's title and slug. Dismissing the sheet must stop the timer from firing.